Overwriting a cell with a plain value breaks in two situations today. If the cell previously held a formula, the old formula stays attached. If the cell's stored JSON has no format object, setting a value fails. Setting a value should always produce a clean numeric General cell, whatever the cell held before.

In DefaultCell's value setter, the code fetches the cell JSON and then reads its "ct" object. It writes "fa" as General and "t" as n into that object before setting "m" and "v". It assumes "ct" exists. A cell stored without a "ct" entry therefore makes getJSONObject return null, and the put calls fail. The setter also never touches "f", so a formula from an earlier value survives next to the new literal. That leaves the sheet inconsistent.

When "ct" is absent, I create an ordered JSONObject (new JSONObject(true)), put it into the cell JSON, and then fill it. I also always remove "f" when setting a value. The alternative is to skip formatting when "ct" is missing, but that would leave the cell untyped.

In SheetTest, the test sets a formula on a cell and then overwrites it with "7". It asserts the serialized JSON is exactly ct/m/v, which proves "f" is gone. It also sets a value on a cell that lacks "ct" and checks that "v" is stored.